The match studio screen no longer builds. The scoreboard layout, the overlay, the score views, the timer view and the studio interface have all been renamed or reshaped. This fragment still uses the old imports, view names, score-view calls and lifecycle hook, so the live-scoring studio for opposition, basketball and set sports is broken. Bring the fragment in line with the current APIs. Its behaviour should stay the same: scores, card colours and counts, timer text and period labels, the timer click actions, and disabling the time capsule button should all work as before.

Right now the fragment imports ScoreType from sport and StreamStatus from streaming. It reaches into the overlay's binding through oppositionBoard and basketballBoard, and into the timer view through timerText. It calls updateScores and setTime on the current ScoreView. It overrides hideTimeCapsule from StudioView. The surrounding code has moved on. ScoreType now lives in scoring, and the baseball studio fragment already imports it from there. Stream state is app.nav.StreamState. The overlay exposes its boards as scoreOppositionView and scoreBasketView, because ScoreboardOverlayView itself already calls binding?.scoreOppositionView and binding?.scoreBasketView. The score views use updateScore and setTimerAndQuarter. So every one of those references is stale, and the fragment fails to compile.

For StreamStatus I can import app.nav.StreamState under the alias StreamStatus. That keeps every existing use in the fragment untouched. The alternative is renaming all occurrences, which is wider churn for no behavioural gain, and the alias makes the mapping explicit at the top of the file. ScoreType only needs its package changed.

The overlay calls are straightforward renames. Card colours and card counts for the opposition board go to scoreOppositionView, and basketball counts go to scoreBasketView. The timer text and its click listener move from timerText to label on the timer view's binding. The click still calls studioInterface.editTimer. On the score view I switch to updateScore with the same four arguments.

The timer is the one real edge case. setTimerAndQuarter takes a non-null quarter, but showMessage receives message as String?. I pass message ?: "", which matches what ScoreboardOverlayView.setTime now does for its own boards. A null message therefore clears the period text rather than crashing. The overlay call in showMessage keeps the nullable message, since its setTime signature still accepts String?. The period path already supplies a resolved string from getString, so it only needs the new method name.

hideTimeCapsule carries override, so StudioView declares it. The interface now probably declares release in its place, and I rename the override to match. The body still disables timeCapsuleButton and clears its icon. I still need to confirm that every caller of the old name on the streaming side now calls release. I also make binding public instead of private, probably because code outside the fragment now reads the studio's scoreboard binding directly. I need to check who touches it, and whether they respect that it is null outside the view lifecycle.

A build is the first check. Beyond that, a test should pin down four things. showMessage with a null message sets the score view's quarter to an empty string, and the timer label shows the given time. For OPPOSITION, card colours and counts land on the overlay's scoreOppositionView, and for BASKETBALL counts land on scoreBasketView. Clicking the timer label invokes editTimer. Calling release leaves timeCapsuleButton disabled.